Picking or shooting a picture through the photo-selection popup can crash the app. This happens when the picker returns an item with no compressed path. It should instead show the usual "获取图片失败" toast. Also, a photo taken with the camera is reported to listeners as if it were not a photo, and a failed camera shot says "获取视频失败". Camera shots should be reported and described as photos, the same as gallery picks.

In both result branches of `Pop_SelectPic`, gallery and camera, the code builds `new File(localMedia.getCompressPath())` directly. If compression did not produce a path, that value is probably null, and the `File` constructor throws instead of reaching the `file.exists()` check and its failure toast. I want a null or empty compress path to behave like a missing file. So I fall back to an empty string through `TextUtils.isEmpty`. `new File("")` does not exist, so the existing else-branch shows the toast and the listener is not called. I keep the change small and don't rework the flow to use the original path. The same guard goes into `Pop_SelectPicVideo` and `GridMoreImgUtil`, which build the file the same way. The comment in `GridMoreImgUtil` should also mention the missing compressed path.

The camera branch also calls `onSelectFile(false, true, file)`, so listeners that branch on `isPhoto` treat a camera shot as something other than a photo. Its failure toast also talks about video. Both branches here handle pictures, so the camera branch should pass `true` and say "获取图片失败". The comment that described the old flag difference goes away. A test should feed a picker result with no compressed path and check that there is no crash, no listener call and a failure toast. It should also check that a camera result reaches the listener as a photo.